Message dialogs have two problems. When the message contains an http or https address, the address is neither highlighted nor clickable, so users cannot open it from the dialog. When a dialog is created with no positive or negative button text, it shows up empty, with no message and no background. Addresses should be tappable, long text should still scroll, and button-less dialogs should show their content.

Right now the content is passed to SetCont before the auto-link mask is set. I expect SetCont ends in setText on mTextView, which I still need to confirm. If so, the mask set afterwards never affects the text already shown, because Linkify only runs on the next setText. The movement method is always ScrollingMovementMethod, which does not handle clicks on spans, so a link would not respond even if it were created. There is also an else branch that returns layout when both mszPositiveBtn and mszNegativeBtn are null. That return happens before contentLayout.addView(mTextView) and the background setup, so those dialogs come out blank.

My plan is to set the mask first and call SetCont after it. Then I pick LinkMovementMethod when getAutoLinkMask() is non-zero and keep ScrollingMovementMethod otherwise. LinkMovementMethod builds on scrolling behaviour, so long text should still scroll in the fixed area. I only want it when links exist, so plain messages keep exactly their current behaviour. I will drop the early return so the button row simply stays empty, and update the comment to match.

Tests should check three things. A message with an https address becomes clickable and long text still scrolls. A message with no address still scrolls as plain text. A dialog with no buttons shows its text and background.